The settings screen no longer lines up with the shared ad, sizing, server and usage-tracking code that the other screens now use. It still refers to older names for the server list entry type, the view-scaling helpers, the "ads off" switch, the "interstitial on screen" flag, and a single shared interstitial unit id. As a result it falls out of step with the rest of the app and probably does not build. Leaving settings should use the interstitial unit configured for that exit, and should otherwise behave exactly as it does today.

Today the settings activity does four things through shared code. It sizes its views with AdHelper.setSize and AdHelper.setSquareSize. It builds the country list by iterating ClientRegistry.servers as ServerEntry objects. On back, it checks UsageMonitor.adsDisabled. It then shows either the preloaded AdHelper.interstitialAd or a freshly loaded one, keyed by VPNPRXY_SplashScreen.interstitialAdUnitId, and raises and lowers UsageMonitor.adShowing around the ad. The shared classes have moved on. The network info and network test screens now read UsageMonitor.skipAds, all three screens (network info, network test and browser) read UsageMonitor.flagP, and each reads its own splash-screen unit field: fullscreenNetInfo, fullscreenNetTest and fullscreenWebBack. Settings is the one still using the old names, so it has to be brought into line.

The fix is a rename pass, not a redesign. The server entry type becomes Server, and the loop still only calls getName(). Nearly every sizing call becomes AdHelper.scaleViewToScreen with the same width and height numbers. The back button, which used the square variant, becomes scaleViewByWidth with 80 by 80. The dimensions stay as they are, so the layout should look the same, though I should check that the new helpers scale the way the old ones did. The ad gate becomes UsageMonitor.skipAds. Every place that set or cleared adShowing now sets or clears UsageMonitor.flagP.

For the unit id, I could pick a generic interstitial field on the splash screen. The other screens, though, each read a field named for the exact moment the ad appears. That suggests per-placement configuration. So settings should read its own field, fullscreenSettingBack, in all three places: the guard on the preloaded ad, the guard on the on-demand path, and the InterstitialAd.load call. If any of these kept the old field, the guard would check one unit while a different one actually loads.

The edge cases must stay exactly as they are. The "11" sentinel, compared case-insensitively, still switches interstitials off on both paths, even when an ad is already preloaded. On the preloaded path the flag goes up before show(), and it comes down in both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. Each of those callbacks also requests a new interstitial and then finishes the activity. On the on-demand path the flag goes up just before ad.show(), and the same callbacks clear it. The showPopup "1" condition and the non-cancellable "Showing Ads..." progress dialog stay. When the privacy WebView is visible, back still just hides it and no ad is involved.

I also need to check code outside this file. The remaining parts of the back handler and of this activity may use old names that appear outside these hunks, so I should search for any leftover references to adsDisabled, adShowing, interstitialAdUnitId, ServerEntry and setSize. I need to confirm that VPNPRXY_SplashScreen defines fullscreenSettingBack and that it gets populated wherever the other per-screen keys are filled from configuration. The browser screen gates on VPNPRXY_SplashScreen.adsEnabled rather than UsageMonitor.skipAds. That is its own choice and I will leave it alone here.

A test should pin down several behaviours. With skipAds set, back does not touch any ad. With fullscreenSettingBack equal to "11" in any letter case, no interstitial is shown, even if one is preloaded. With a preloaded ad, flagP is true while the ad is shown and false after it is dismissed, and also false after it fails to show. In both cases a reload is requested and the activity finishes. On the on-demand path, the load call receives fullscreenSettingBack. Finally, the country list still contains one name per server, in registry order.